The video list adapter is confusing to read. Its local names are left over from the mini-summary list: the video title field and the values read from the "videoid" and "videoadi" columns are called things like ozetKonuAdi, db_id and db_ozetkonuadi. Some comments also point to fixed line numbers that no longer match the code. Anyone changing the video list can easily misread what each value is. The code should name things for what they are and describe places in words rather than line numbers, with no change to what users see or to what is stored.

In bindView, the adapter finds the TextView with id miniozetkonuadi and stores it as ozetKonuAdi. It reads the "videoid" column into db_id and the "videoadi" column into db_ozetkonuadi. It puts the id into the hidden detayidd view and the title into the visible one. The names describe a summary topic, but this adapter lists videos and reads video columns. The values are correct. The names are what mislead.

I am renaming the view variable to videoAdi and the two strings to db_videoid and db_videoadi, so they match the column names they come from. I am leaving the layout id R.id.miniozetkonuadi alone. The layout is probably shared with the summary rows, so renaming the id would mean a layout edit and checking every other adapter that looks it up. That is more risk than a naming cleanup needs. detayidd also stays as it is, because other screens probably read that view back from a clicked row to get the item's id.

The comments that cite line numbers have gone stale. The calendar comment says the listener is attached "at 174". The date-format comment says the value is "parsed back at 115 and 194". I am rewording them so they point to places by meaning instead: the listener is attached "below", and the value is parsed "in bindView and by Add". Add probably means the add button's handler, and I still need to confirm that it really parses this string. The format itself does not change: day, month plus one, and year, separated by spaces.

Two small tidy-ups go with this. In the bitirdimi listener, `isChecked == true` becomes plain `isChecked`. In the selecttext message, the separate `" "` literal is folded into `" Tarihli Çalışma Planınıza Eklenecektir."`. The result is the same string character for character, so the message still reads "d.m.y Tarihli Çalışma Planınıza Eklenecektir.". The same kinds of renames are being made in the exam topic and detail summary adapters and in DbSorgulari, so the naming stays consistent across them.

Because behaviour must not change, a test should check the following:
- A bound row shows the cursor's videoadi in the title view with the nunitosemibold typeface.
- The row puts videoid into detayidd.
- Ticking the checkbox still calls updatebitirdimi with 1 and sets the back_koyu background.
- Picking a date still stores "d m yyyy", with the month shifted by one, and shows the same message text as before.